The view IDs in the business profile screen's layouts are being renamed to clearer, section-based names, and the same renaming is happening on other screens. The profile percentage header, the first-step rows, the operating and additional information sections, the back button and the tappable profile text all get new IDs. The fragment code still refers to the old binding names, so the screen no longer builds against the updated layouts. The screen should work against the new IDs and behave exactly as it does today: same visibility rules, same click behaviour.

The fragment reads every view through its generated view binding. It wires the two avatar icons in the profile percentage header to the image selector dialog. It fills the header from the completion percentage, fills the basic-info rows, the operating-information section and the additional-information section, loads the avatar with Glide into the second icon, and attaches handlers to the back icon, the deletion text and the two "edit" subtitles. Each of these goes through a binding property generated from a layout ID: `profilePercentage`, `firstStep`, `businessInformation`, `additionalInfo`, `iconImage`, `titleText`, plus `progressProfile`, `tvProfilePercentage` and `completionBadge` inside the header.

The IDs behind those properties are changing. The header include becomes `ngProfilePercentageSection`, and inside it the progress bar, percentage text and badge become `progressBar`, `percentText` and `label`. The first-step include becomes `ngBusinessProfileFirstStep`. The operating section becomes `ngProfileInfoSection` and the additional section becomes `ngAdditionalInformationSection`. The back icon becomes `backButton`. The text that opens the deletion dialog becomes `completeProfileText`. Because view binding derives property names from IDs, the old references stop resolving and the file fails to compile. The fix is mechanical: point every reference at its new property and change nothing else.

I'm keeping this as a pure rename rather than restructuring, even though some of the new names read oddly. `completeProfileText` is the view that opens the deletion dialog and is hidden for EDC books, which the name does not suggest. Why it got that name is unclear, but the layout defines it and the behaviour must stay the same, so I only swap the reference. Inside the included rows, `labelText`, `valueText`, `divider`, `heading.titleText`, `heading.subtitleText` and `emptyState` keep their names, so those chains only change at the top level. I also leave the existing comments alone. One notes that the back stack tag is spelled "AdditionalInformationFragmen", and that lookup string stays exactly as it is.

There are a few places to be careful. In the header, the percentage logic must map one-to-one. At 100 or more, the bar and its text are gone and the badge, now `label`, is visible. Below 100 it is the reverse, and `progressBar.progress` and `percentText.text` get the percentage. Swapping `label` with `percentText` by mistake would show the badge on incomplete profiles. The hint row is visible only when name, type and phone are all present, and its divider is what opens the create-profile activity; both must still go through the renamed first-step binding. The EDC check that hides the deletion text must hit the same view that carries the 500 ms single-click listener. The bitmap fallback in the create path also writes into the second header icon, so it needs the new name too.

Other screens are being renamed at the same time, including the BNPL home, additional information and edit user profile fragments. Those are separate files, but any shared include layouts they touch should be checked so that a field used here, such as `heading` or `valueText`, hasn't been renamed in passing. I still need to check that each renamed ID actually exists in the updated XML with the type the code expects: a ProgressBar for `progress` and an ImageView for Glide and `setImageBitmap`.

A test should inflate the fragment with a book entity and check several things. At a percentage below 100 the progress bar and text are visible with the right value and the label is gone; at 100 or more the opposite holds. A book whose name or business name contains "EDC" hides the deletion text. The hint row follows the three-field rule. Tapping the back button calls back navigation, and the avatar icons open the selector dialog.